The NeoForge version detector still uses "forge" in its internal names: the list of recognised launch flags, the map of parsed flag values, the local version variables and the detection constructor's parameter. The class deals only with NeoForge, so a reader can easily take these for plain Forge handling, perhaps shared with a Forge detector. The names should say NeoForge throughout, matching the class, its public parse method and the neoForgeVersion field. Detection results, accepted flags and public method names must not change. This is a readability clean-up only.

Today the detector keeps a private constant, KNOWN_FORGE_ARGS, holding "--fml.neoForgeVersion", "--fml.mcVersion" and "--fml.neoFormVersion". parseKnownNeoForgeArgs walks the argument list and fills a map called knownForgeArgs. When a known flag has a following value, it takes that value and skips past it. A flag in the last position is dropped, and if a flag repeats, the last value wins. detectNeoForge builds a detection from the flags only when both the MC and NeoForge flags are present. It then passes the map on to a private overload that reads the values into mcVersion, forgeVersion and neoFormVersion. It returns null when forgeVersion is the literal "unknown" default. The jar-name path does the same kind of thing: it strips ".jar" and "-universal", splits on dashes, and stores the last segment in parsedForgeVersion. Finally, NeoForgeDetection takes a parameter called forgeVersion and assigns it to a field named neoForgeVersion.

These names are not wrong in behaviour, but they mislead. Every one of them carries a NeoForge value. The public method and the field already say NeoForge, so the internals disagree with the surface of the class. There is probably a separate Forge detector in the project. If so, "knownForgeArgs" or "KNOWN_FORGE_ARGS" here invites someone to assume the flag list is shared, or to copy a fix into the wrong place. The constructor line this.neoForgeVersion = forgeVersion reads like a mismatch even though it is correct.

I plan to rename the private and local identifiers only. That means KNOWN_NEO_FORGE_ARGS, knownNeoForgeArgs in both the public and private detectNeoForge methods and in the parser, neoForgeVersion in the private overload, parsedNeoForgeVersion in the jar-name branch, and the constructor parameter. I am leaving the public names alone. parseKnownNeoForgeArgs, detectNeoForge, NeoForgeDetection and its fields are already accurate, and renaming them would ripple into callers for no gain. A constructor parameter name is not part of how callers invoke it, so changing it is safe for other code. I am also not touching the flag strings or the "unknown" sentinel, because those are data, not naming.

The sharp edges are all about not changing behaviour by accident. The map keys stay as the same string literals, so lookups such as containsKey("--fml.mcVersion") still match what the parser stores. The equalsIgnoreCase("unknown") check has to move to the renamed variable, and so does the value passed to NeoForgeDetection. If either were left pointing at a stale name, the code would not compile, so the compiler catches a partial rename. The jar-name fallback still uses "unknown" for a missing NeoForge version, and I want that to stay exactly as it is.

In the same pass I am fixing similar naming problems nearby. In BlockEntityTickProfiler and EntityTickProfiler, a local called byType shadows the field this.byType that it is looked up from, so I am calling the local stats. In EntityCountGroupedProfiler, a map called map holds per-chunk type counts, so chunkCounts says what it is. None of these changes any logic. I should still check with a search that nothing else in the project refers to the old constant name, although it is private and nothing outside should.

Tests should pin down behaviour, not names. For the parser: a trailing flag with no value is dropped, a repeated flag keeps its last value, and unknown flags are ignored. For detection: it returns nothing when either the MC or the NeoForge flag is missing and no jar argument is given. For the jar name, "neoforge-1.20.1-47.1.0-universal.jar" should give NeoForge version 47.1.0 and MC 1.20.1 when no MC jar is found. If those pass before and after, the rename is safe.